DiscussPostPresenter hides its constructor dependencies and its view and disposables state behind private Kotlin properties. Java collaborators, such as the observer and consumer classes that cast the view to a DiscussPostService, cannot reach them as plain fields. Expose these members as public fields, matching the other presenters.

Right now DiscussPostPresenter keeps its five constructor dependencies as private vals, and view and disposables as private vars. That is fine from Kotlin inside the class. Java code, though, cannot reach them at all, not even through getters. Across the presenter layer, classes are being moved to @JvmField members: FailedPostRetrier, FilterListPresenter, CountryListPresenter and the rest. Java consumers elsewhere read fields directly, for example presenter.threadExecutor and presenter.postExecutionThread. Helper classes that work with this presenter probably need the same direct access.

I'll make each of those members a public @JvmField. Removing private only and keeping getters would not fit, because the Java side reads fields, not accessors. The Kotlin names stay the same, so setView and the existing subscribe logic are unaffected. One thing still needs checking: any Java helper that touches this presenter should compile against the field names as written. A test should confirm that setView stores the view into the now-public field and that disposables is non-null after construction.